The award-choice test proves that tapping an award row in the picker returns the right result. It never checks that the picker shows which row is chosen. A picker that selects a row without marking it would still pass. The test should also confirm that, after the tap, the chosen row looks different from an unchosen one. The selection state the user sees then gets covered, as the ticket-channel and staff pickers are now being checked.

Right now, IdaAwardChoiceTest builds IDASelectAwardsActivity from the captured intent and clicks row `row` inside R.id.recycler_awards. It then presses btn_select_awards and checks the result intent. It never looks at how the rows are drawn after the click. The other picker tests are gaining a shared Screens.colour helper. It reads the solid colour of a placeholder shape: the image's drawable for an ImageView, otherwise the view's background. It takes the current state of a state list and then the GradientDrawable colour. I'll use that same helper here so all the pickers are judged the same way, and avoid writing a pixel-sampling check just for this test.

I keep the RecyclerView in a local so I can fetch two rows from it. After clicking `row`, I compare its colour against a different row, index 1 when `row` is 0 and index 0 otherwise, and assert the two are not equal. That assumes the list has at least two rows, which the fixture probably provides, though it needs a check. Screens.colour casts to GradientDrawable, so this probably only works if the row's background is a shape or a state list of shapes. The check goes before the select button is pressed, so it sees the picker while it is still open.